The onboarding passcode screen still calls the old free-standing navigateSafe helper, passing findNavController() as the first argument. The other screens have moved to calling navigateSafe on the NavController itself. Update this screen to the same style so navigation code reads the same across the app, with no change in behavior.

In AppOnboardingOtpFragment there are three calls to navigateSafe(findNavController(), destination). One is in the login-success branch, which runs only when event.savedSearch is null. The other two are in the password choice: when hasPasswordSet is true it goes to toAppOnboardingStartFragment, and otherwise it goes to toAppOnboardingResetPassword with args.email, args.hasPassword and args.getUseMfaLogin(). I'll rewrite each one as findNavController().navigateSafe(...). That is the extension form on NavController, which other files are probably moving to at the same time. The destinations, the arguments, the savedSearch guard and the order of the tracking calls after navigation all stay the same.

The old top-level helper may get removed. If so, I need to check that any remaining callers are updated too, and that the extension is imported here. I should also confirm that the extension still guards against duplicate or invalid navigation in the same way. A test should confirm that a plain login navigates, that a login carrying a saved search does not, and that each password branch reaches its expected destination with the same arguments.